When several threads call nextVal on the same sequence name for the first time together, the sequence generator can hand out duplicate values. Each racing thread may set up its own fresh sequence, and one overwrites another. Concurrent first use of a sequence should give every caller a distinct value, and a test should guard this.

Today SequenceGeneratorImpl keeps its sequences in a plain HashMap. When a name is not yet known, the lookup builds a new SequenceMetadata and puts it into the map. Two threads that both miss the key at once each build their own metadata, and the later put replaces the earlier one. Both then count from the start of separate counters, so they can return the same value. The creation path with explicit limits has the same check-then-put gap, and unsynchronized HashMap writes can also corrupt the map itself. Wrapping every method in synchronized would work, but it would serialize lookups of sequences that already exist. So I am switching the map to ConcurrentHashMap, using computeIfAbsent for lazy creation and putIfAbsent on the path that takes explicit limits. That way exactly one instance wins and everyone shares it. Per-sequence counting probably already relies on AtomicInteger, but that still needs a look.

The test must force the race and not just hope for it. Eight threads meet at a CyclicBarrier before each of 2000 names they have never used, and each thread calls nextVal once per name. Every result is stored in a concurrent set as name plus value. If all eight values for each name differ, the set holds exactly 8 × 2000 entries. Any lost update shows up as a smaller count.